The drawer item content composable and the code around it still use the project's own single-letter function interfaces (b6.a_2, b6.l_2, b6.q_2) for callbacks and lambdas. Their call methods are named a, i and c instead of invoke, so callers read poorly, and these types cannot work with other Kotlin-facing code that expects the standard function types. We want these callbacks typed as the standard Kotlin zero-, one- and three-argument function types, with the same behaviour, so the code is easier to read and the types line up across the codebase.

Right now DrawerItemContent implements b6.q_2 and does its work in a method named c that takes three Objects. The first is cast to q0_2 as padding values and the second to the composer. It holds its onClick as a b6.l_2, feeds that into composer.f for the remember check, and casts the cached builder to b6.l_2 before passing it to e6.a_2.f. The rest of the body, which builds the navigation host from HomeItem.HOME.route or calls composer.R when skipping, has nothing to do with the callback types.

The need is consistency. Several sibling files are moving from b6.a_2, b6.l_2 and b6.p_2 to Function0, Function1 and Function2, and their call sites change from a() and i(x) to invoke(). Examples are ScreenContent's onNavigate parameter and the merged lambda class q_2, whose kind 5 branch calls the stored one-argument callback. If this class kept b6.l_2 for onClick while ScreenContent hands over a Function1, the types would stop matching. So I am switching the class to Function3, renaming c to invoke, and retyping onClick, the constructor parameter, the local and the cast to Function1. That is better than adding adapters that wrap one interface in the other.

I need to check that every place that builds DrawerItemContent passes a Function1. The code that calls it as a three-argument lambda must now call invoke. e6.a_2.f must take a Function1 in that slot, and the cached builder object must implement it. Other b6.* users probably need the same treatment. Behaviour should not change, so a test should pin down that the drawer still opens the start route and that clicking an item still fires onClick with the selected value.